The reason-code dialog still builds its "please fill in other reasons" text through a shared UI formatting helper whose API has changed. This affects both the toast shown when the "other" reason is empty and the hint on the "other" input. The dialog should build that text with the current single-argument formatting helper, so that it compiles and shows the same prompt as before.

In ReasonCodeHsDialog, two places format string.PleaseFill_x with the text of string.OtherReasons using UiUtils.formatString. The first is the toast in the confirm path when otherSelected is true and otherReason has no text. The second is the hint set on otherEditText during setup. The shared utilities are being reshaped across the project, and sibling code is moving to more explicit names, such as formatResWithTwoStrings. That points me to UiUtils.formatWithOne as the single-argument equivalent here, so both calls should use it.

I'm not changing behaviour. The order of checks in the confirm path and the hint wiring stay as they are. I still need to confirm that formatWithOne takes a string resource id plus one string, like the old call, and that no other callers of formatString remain. A test should check that the empty "other" reason produces the toast text PleaseFill_x filled with OtherReasons, that the dialog is not dismissed in that case, and that the hint shows the same formatted text.